Presenters and activities hold the handles returned by the API interface under an ApiCall wrapper type. That type comes from different packages in different files (network, net, api), so it is inconsistent. They should use Retrofit's standard Call type directly, so the request types match what the API interface provides.

Right now loadInformationSwitch stores the result of getInformationSwitch("app_news_switch") in an ApiCall from the network package. It then passes that to BaseActivity.addCall and enqueues a BaseCallback for SystemConfigModel. Sibling presenters import ApiCall from net or api instead, which suggests the wrapper is not one consistent abstraction. I want the local variable typed as retrofit2.Call, matching what ApiConstants probably declares. The import changes accordingly. The cast of view to BaseActivity and the Objects.requireNonNull around baseActivity in the callback constructor stay as they are.

The other option is to keep ApiCall and unify its packages. But if ApiConstants already returns Retrofit calls, that only adds another layer. This works only if addCall accepts a Call and BaseCallback implements Retrofit's Callback, so I still need to check both signatures. The same swap applies to the other presenters and to WebViewActivity. A compile check is the main test, plus one confirmation that the switch request still enqueues and is registered with the activity.